The feed tests' doc comments open with codes such as "J18:", "J21 branches:" and "J25:". They point to a numbering that a reader of the tests cannot look up, so they add noise instead of meaning. One comment is also out of date. The quick-reply test is named for the nothing-typed, offline and refused cases, but its comment mentions only nothing typed and a refused reply. Each comment should describe the behaviour its test checks in plain words, with no codes, and the quick-reply comment should cover all the cases its test exercises.

Every test in FeedsTest has a one-line or short Javadoc saying what user-visible behaviour it checks: the home tab paging ten at a time, the empty feed sending to the friend finder, retry after a failed load, likes and unlikes, quick replies, author and target links, topics and mentions. Each of these comments starts with a code such as "J18:", "J20:" or "J22 branches:". Nothing in the file explains that numbering. The codes only help someone who has whatever list they came from open beside them. For anyone else they are clutter in front of a sentence that already stands on its own.

The fix is to drop the prefix and start each sentence with a capital letter. I am not moving the numbering into a test name, an annotation or a constant. That would keep a reference nobody can follow, and the method names already say what each test is about, for example homeFeedShowsFollowedUsersPageByPage and likeAndUnlikeInTheLists. The prose after each code stays word for word, except for one case. "J21 branches:" and "J22 branches:" lose the word "branches" along with the code, because the sentence after it already lists the branches.

That one case is quickReplyWithNothingTypedOfflineOrRefused. Its name promises three situations, and its comment describes only two: nothing typed just closes, and a refused reply says so and closes. The offline case is missing. So is the case of text typed and then cleared, which the test probably also exercises as a form of "nothing typed". I reword this comment so it reads: nothing typed, or the text cleared, just closes; offline the reply stays; a reply the server refuses, because the comment is gone, says so and closes. Before settling the wording I still need to check the test body. I want to confirm it really clears typed text, and that offline it keeps the typed reply rather than closing. The comment must not claim more than the assertions check. The visible end of the test asserts that the refused activity sets no result intent, which fits "says so and closes" without sending anything back.

The other comments I only rewrite to drop the prefix; I do not re-verify them. If one of them turns out to be as stale as the quick-reply one, that is worth fixing in the same pass. But I won't invent coverage the test doesn't have.

The same prefixes are probably used in the doc comments of other test classes built on JobTestBase, and maybe in JobTestBase itself. If so, they should be stripped the same way so the suite reads consistently. I'll search the test sources for the pattern of "J" followed by digits and a colon at the start of a comment, and also for "branches:". That way none are left behind and nothing that merely looks similar gets touched. The "J" in JobTestBase is part of a class name, not a label, and stays.

No behaviour changes, so there is no new assertion to write. What has to hold is that the suite still compiles and every test still passes unchanged, since only comments move. A search for the code pattern across the test tree should come back empty once the work is done.